The race day screen fails while it loads content when an item has a title object that has no entry for the current language. The whole load breaks. Such an item should load like one with no title at all, with its header shown empty, and the rest of the content should still appear.

The race day content parser loops over the content array. For each item that has a title key, it reads the title object and calls getString with the current language. getString throws a JSONException when that key is missing. So a title that is translated into only some languages breaks parsing for users of the other languages, even though an item with no title at all is already handled by keeping a null title and showing an empty header. The right fix is to treat a missing language the same way, with optString(language, null). That keeps the existing null-title behaviour instead of falling back to an empty string or to some other language.

I'll update the comment to say that the missing-language case also keeps a null title. The header is shown empty either way, so a null title from this path should be handled the same as before, though the header rendering probably deserves a quick check. A test should feed an item whose title object lacks the current language. It should check that parsing does not throw, that the item's title is null, and that items after it still load.